The layout-inflation helper in `app.view` is called `LayoutInflater2`. The name says nothing about what it is for, and it reads like a version of Android's `LayoutInflater`. It should have a clear, descriptive name. Every adapter that inflates item views should use that name, and the app should behave exactly as before.

Right now `GroupAdapter.onCreateViewHolder` calls `LayoutInflater2.inflate(viewGroup, R.layout.group_item, viewGroup, false)` and then binds the name and type-icon views. The same call pattern appears in the episode, menu, app-list, channel, VOD group, rating-bar and group-L1 adapters. The trouble is only the name. "2" hints at a second `LayoutInflater` instead of a small static helper. I'm renaming the class to `ViewInflater` in the same package rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for one thing, and every caller is in this project anyway.

In this file the change is just the import and the single call. The arguments and return value are untouched, so the inflated view and the `findViewById` casts behave the same. The helper class itself and any other callers still need to be renamed together, otherwise the build breaks. A build that compiles, plus a quick check that the group list still renders, is enough to pin this down.